The test host can simulate locations and push messages, but it cannot set the phone's battery state. Because of that, no test can check the battery readout and charging icon on the waiting screen's header. Tests need a way to set the battery level and whether the phone is plugged in, the same way Android reports it to apps.

AppHost already has helpers that act on the app the way the system would. One feeds a location fix through the shadow LocationManager and then calls settle. Another hands a push message to the messaging service. There is nothing for the battery. Apps usually read battery state from the sticky ACTION_BATTERY_CHANGED broadcast, so I will send that broadcast rather than stub BatteryManager. That keeps the app's own code path intact, whether it registers a receiver or reads the sticky intent when it registers. The helper takes a percent and an optional plugged value, defaulting to 0 for unplugged.

I will set EXTRA_SCALE to 100 so the level maps directly to a percent. Afterward I call settle() with its default quiet time, so the UI has time to react. A header test then pins the behaviour. It opens the waiting screen, calls battery(80, BATTERY_PLUGGED_AC), and expects "[BAT: 80%]" in espera_battery_info, with espera_battery_charging_icon visible.